The module-definition dispatcher still names coroutine-context elements, contexts, thread-context elements, continuation interceptors, flows, coroutine start modes, the JSON adapter factory and Retrofit call-adapter factories through short alias names such as S5.f_2, S5.h_2, x0_2, y7.i_2, v7.D_2, R4.n_2 and t9.d_2. Several of these aliases, such as t9.d_2 and y7.i_2, are being dropped in other files, so this file has to stop relying on them. It should refer to the real library types directly, and every branch should behave exactly as it does today.

ModuleDefinition is a two-argument function that switches on id. Several branches are fold operations over a coroutine context. Branch 0 counts thread context elements. Branch 1 keeps the first one it finds. Branch 2 calls updateThreadContext and records the old state and the element in the C_2 slots b and c. Branch 25 joins element strings with ", ". Branch 26 adds an element while keeping the continuation interceptor outermost. Branches 27 and 28 check for rh3 and replace it. Each of these casts its arguments to aliases: S5.f_2 for a context element, S5.h_2 for a context, x0_2 for a thread context element and S5.e_2 for the interceptor. Other branches cast the sharing upstream to y7.i_2, pick a start mode from v7.D_2, build the JSON factory with R4.n_2() and type the default adapter list with t9.d_2.

The need is simple. The typealiases d_2 for CallAdapter.Factory and i_2 for Flow<Any?> are being removed, and C_2.c now holds ThreadContextElement<Any?> directly. The casts here have to match that. An unchecked cast to x0_2<Any?> stored into an array typed with the real ThreadContextElement only stays consistent while the alias exists. So I am spelling out kotlin.coroutines.CoroutineContext, CoroutineContext.Element, ContinuationInterceptor, kotlinx.coroutines.ThreadContextElement, kotlinx.coroutines.flow.Flow<Any?>, kotlinx.coroutines.CoroutineStart, com.google.gson.Gson and retrofit2.CallAdapter.Factory. I also need to update the x0_2 import.

I could add fresh local aliases instead, but that would keep the same unclear indirection that the other files are moving away from. For the names that still appear here, like S5.i_2.a, S5.d_2.a, S5.b_2, y7.O_2, y7.F_2, t9.h_2.a and t9.l_2, I am leaving the references alone. They probably stand for an empty context, the interceptor key, a combined context and factory helpers that may not be plain aliases. Changing them without checking what they are risks breaking the identity comparison with === in branch 26. I also need to look at whether v7.E_2.u accepts a CoroutineContext parameter and a CoroutineStart value. The cast it receives is changing from S5.h_2 to CoroutineContext, and the start value now comes from kotlinx CoroutineStart rather than v7.D_2.

There are edge cases where behavior must not move. In branch 0, a non-Int accumulator still counts as 1. In branch 1, a later match must never replace an earlier one. Branch 2 must still write b[index] before advancing d, and c must be written at the same index. In branch 26, an element whose removal empties the context must still become the whole context, and the interceptor must stay outermost. Casting an Element to CoroutineContext is fine because Element extends CoroutineContext. The ThreadContextElement cast to ThreadContextElement<Any?> stays unchecked, just as before. I am also updating the comments that mention x0_2 so they say ThreadContextElement.

Other files change along with this one. The alias files lose their d_2, i_2 and h_2 definitions. C_2 retypes its c array. Callers such as AdUtils, the ads coroutine and the billing helpers move to real types as well. Anything else still naming the dropped aliases will fail to compile, so I will search for the remaining uses.

Tests should pin down the fold results. Folding a context with three thread context elements through branch 0, starting from 0, should give 3. Branch 1 should return the first element found. Branch 2 should leave d equal to the element count, with b and c filled at matching indices. Branch 26 should leave the ContinuationInterceptor outermost after several plus operations. Branch 25 should give "A" and then "A, B". For the Retrofit branch, the adapter list order should be the added factories first and then the two defaults. The DEFAULT start mode should be chosen only when the strategy equals y7.S_2.a.